The state-update methods in EntryViewModel carry needless clutter. One copies the state value into a redundant local before the compare-and-set, and several void methods end with a pointless `return` after their update loop. This noise makes simple state transitions harder to read and review. The methods should be tidied up without changing any behaviour.

Every event method in EntryViewModel follows the same pattern. It reads `state.getValue()` and retries `compareAndSet` with `EntryUiState.copyWith(...)` until the swap succeeds, setting a different `EntryEvent` each time. The consume-event method assigns `value` to a second variable, `current`, and uses that for both the expected value and the copy. The alias adds nothing, so I'll use `value` directly. The SHOW_LOGIN, SHOW_REGISTER and USER_LOGGED_ID methods each end their do/while with a bare `return;` in a void method. That is dead syntax and can go.

Behaviour has to stay exactly the same. The same object is passed as the expected value, the copyWith arguments (the event, two nulls, 6, null) don't change, and the retry loops keep their structure. I'm not going to merge these into a shared helper. That would be a bigger refactor than the cleanup calls for. SupportDialogFactory gets the same kind of tidy-up alongside this. Tests, if any exist, should still confirm that each method leaves the expected event in the state.